The navigation directions class for the staff home screen casts the `images` argument twice when putting it into the bundle. The extra casts add nothing and may trigger redundant-cast lint warnings. The aim is cleaner code with exactly the same bundling behaviour.

When building the arguments bundle for `StaffHomeFragmentDirections`, the `images` value of type StoryResponse is handled in order. If StoryResponse is Parcelable, or `images` is null, it goes in with `putParcelable`. Otherwise, if it is Serializable, it goes in with `putSerializable`. In both branches the code calls `Parcelable.class.cast(images)` or `Serializable.class.cast(images)` and then also wraps the result in a `(Parcelable)` or `(Serializable)` cast. `Class.cast` already returns the target type through its generic signature, so the outer cast is redundant. The linter probably flags it, and it makes the code harder to read.

The fix is to drop the explicit outer casts and keep the `Class.cast` calls. Those calls still do the runtime check and keep the compiler satisfied, because StoryResponse is not statically known to be either type. The branch order stays the same, so Parcelable is still preferred, and null still goes through `putParcelable`. The final else branch is untouched. Behaviour is identical, so the existing navigation argument tests, if any, should keep passing. A quick check that `images` round-trips through the bundle is enough.